The legacy service admin facade currently returns raw service state values from the new admin service, not the old state codes that existing clients expect. After disabling a service, getServiceState reports 1 instead of 0. After enabling it, it reports 8 instead of 3. The state listed by getServices has the same problem. Old clients should see the old codes on every path. Separately, getPackage should report a clear admin error when no package repository is available.

Right now getServiceState passes the result of adminService.serviceInstanceStateControl (called with 32) straight through to the caller. The ServiceInfo conversion does the same thing, copying newServiceInstanceInfo.state into result.state as is. The comments even state that serviceState2Int is skipped. That helper already exists in this class, so the fix is to send both paths through it rather than write a second mapping. The test expectations tell me what it must produce: a disabled service reads 0, an enabled one reads 3, and a listed, running service also reports 3. Both places need the same treatment. If only getServiceState were fixed, getServices and getServiceState would disagree for the same service. I'll update the two comments so they no longer describe the old pass-through.

getPackage also dereferences packageRepository without checking it. That field is probably unset in some configurations, and when it is, callers get a NullPointerException instead of the declared ServiceAdminException. I'll add a guard that throws ServiceAdminException naming the package. That matches how the method already reports packages that can't be resolved. The test should pin the state codes across a disable/enable cycle, and should also check services[0].state from getServices, so both mapping paths are covered. Still worth checking: whether serviceState2Int handles every raw value the new service can return, since an unmapped state would now surface through both paths.